The home screen's tool list and the code that reacts to a tap both identify each audio and video tool by a bare number. The repository hands out 1 to 9 and 100 to 108, and the home fragment and view model switch on those same literals. Nothing ties the numbers together, so a typo or a renumbering in one place silently sends a tap to the wrong tool, or to none. I want each tool's id defined once, under a readable name, and used by every place that builds or routes these entries. The ids' values and the app's behaviour must not change.

Right now `getAudioFunctionList` and `getVideoFunctionList` build `FunctionBean` entries whose last argument is a plain int. Audio tools get 1 through 9, though not in list order: separate, cut, merge (4), convert (3), blend (9), then volume, speed, denoise and fade as 5 to 8. Video tools get 100 through 108. The home fragment's `toActivitiy` switches on 1 to 6 and beyond. The view model's picker callback switches on 1 and 100 onward, and it checks `108 == type` to allow up to 100 picks for video connection instead of 1. Every one of these places repeats the numbers independently.

That duplication is the actual problem. The comments in the repository already have to explain that the audio and video ranges are kept apart, and that colours pair with ids. The id of an entry is not its position, so anyone reading the fragment's `case 4` has to go back to the repository to learn that it means merge. Add a tool, or mistype one id, and the compiler says nothing. The tap simply falls through to no case, or to the wrong activity.

I'm going to define the ids as named int constants in one shared class, `ConstantEnum`, with names like `TYPE_AUDIO_SEPARATE`, `TYPE_AUDIO_MERGE`, `TYPE_VIDEO_CONNECTION`. I'll use them in the repository, the fragment and the view model. A real Java enum might look tidier, but `FunctionBean` takes an int id, and the existing switches use case labels. Those labels need compile-time constants, so `static final int` fields keep every switch and the bean constructor as they are. They must hold exactly the current values, 1 to 9 and 100 to 108, so nothing that depends on the number changes. That includes anything else in the project that still compares against it, which is worth a quick search. The colour comments in the repository still pair colours with ids, and the video entries from rotate onward still reuse `home_item_color_4`. I'm not touching that.

In the fragment there is a second, subtler mapping. The tool id is translated into a different "from" code for `SelectAudioTabActivity.start`. Cut (2) passes 1, convert (3) passes 2, merge (4) passes 3, while volume and speed pass 5 and 6. Those codes are not the tool ids, and they are easy to confuse with them. So I'll have the fragment pass `SelectAudioFragment.FROM_AUDIO_CLIP`, `FROM_AUDIO_CONVERT`, `FROM_AUDIO_MERGE` and the rest instead. Those constants need to carry the same values the literals had today. I should confirm that in `SelectAudioFragment` before relying on them. While in these files I'll also drop the redundant casts on `findViewById` and on `mRepository`. `HomeViewModel` is already typed on `HomeRepository`, so they add nothing.

The edge cases are mostly about keeping things identical. The `108 == type` check becomes a comparison with `TYPE_VIDEO_CONNECTION`, so the 100-pick limit must still apply only to that tool. Types with no case in the view model's switch should still be ignored after picking. The audio list order stays as it is, merge before convert, because the ids are carried explicitly rather than derived from position.

A test should pin the mapping down. It should check that each entry from both repository lists carries the expected constant, and that the constants have the literal values they replace. It should also check that all ids are distinct across audio and video. A routing check should confirm that the connection type yields a maximum of 100 picks and every other type yields 1. It should also confirm that each audio tool reaches `SelectAudioTabActivity` with the same code it receives today.